The utility class and the calendar view carry needless clutter. Some locals are assigned and immediately returned, one exception type is written fully qualified, and the selected day is fetched from the adapter a second time. The code should read cleanly without any change in behaviour, so later changes are easier to review.

In ContentAppUtils, getCurrentDate stores a new Date in a local only to return it. isDrawablesEquals starts a boolean at false, overwrites it with the ConstantState identity comparison, and returns it. The initial false is dead. openTTDAppInPlayStore catches android.content.ActivityNotFoundException by its full name. I will return the expressions directly. I will keep the comment about shared ConstantState meaning "same source" rather than pixel equality, because it explains a non-obvious contract. The catch can use the short name, which needs an import of android.content.ActivityNotFoundException. I still need to check that no other class with that name is imported.

In CalendarView, the click handler already has a date it uses for currentDate.setTime. It then casts parent.getItemAtPosition(position) to Date again for onDaySelected. Passing date instead avoids a second lookup and cast. That date probably comes from the same adapter item, which I should confirm. Tests should pin that isDrawablesEquals returns true for two drawables from one resource and false for different resources. Day selection should still report the tapped date.